The account setup code is cluttered with casts that add nothing. Examples are the doubled `(Function0)` cast on the lazy singleton factory, the `(AccountManager)` cast on `getValue()`, and the `(IAccountConfig)` and interceptor casts passed to `AccountInit.init` and `RetrofitUtils.addInterceptor`. They force extra imports and make the code harder to read and review. The same noise shows up in the sibling account and user-info singletons. I want these spots to read as ordinary idiomatic Java with no change in behaviour: same lazy initialization, same registration order, same token setup.

Right now `AccountManager` builds its `instanceLazy` with `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)`, and the factory is wrapped in `(Function0)` twice. `Companion.getInstance()` then casts `instanceLazy.getValue()` back to `AccountManager`, even though the field is already declared `Lazy<AccountManager>`. The init path casts `new AccountConfig()` to `IAccountConfig` and `new TokenInterceptor()` to a fully qualified `Interceptor`. None of these casts changes which overload is picked or what runs. They are only noise, and they pull in the `Function0` and `IAccountConfig` imports.

I'm dropping the casts and the imports they needed. The generic typing on the field makes the `getValue()` cast pointless. The factory cast only compiles away cleanly if `AccountManagerFactory` implements `Function0<AccountManager>`; I still need to check that. The same goes for `AccountConfig` implementing `IAccountConfig`, and for `TokenInterceptor` matching the parameter type of `addInterceptor` without a cast. If `addInterceptor` is overloaded, the cast may have been picking an overload, so I have to look at it before removing it. I'm keeping the `SYNCHRONIZED` mode, because concurrent first callers must get the same instance. I'm also keeping the order: account config and token interceptor are registered before `TokenConfig` is built and `TokenManager` is initialized.

The same cleanup goes into `AccountHolder` and `UserInfoStore`, including the `MutablePropertyReference1` and `KProperty` casts in the delegate array. That array keeps its userId, userName, phoneNum order, because the setters depend on it. A compile is the main check. A small test should confirm that `getInstance()` returns the same object on repeated and concurrent calls.